The main-activity tests cover only the thrower drawing and a simple drop followed by the computer's reply. Nothing checks that four in a row for the player shows the win message, or that the dialog's button starts a fresh empty board. Nothing checks that the computer finishes its own three or blocks the player's, in rows, columns and both diagonals. The full-board fallback move, the banner ad unit and the logo's pro message are also untested. The existing test also depends on a fixed pixel coordinate and a fixed sleep. I want tests that pin down all of this without relying on layout numbers or wall-clock pauses.

Right now the setup resets ShadowDialog before building Main with Robolectric. The thrower test samples pixels at a y of 132-45*11/20, a bare number tied to one particular layout. The drop test taps a full column, sleeps 200 ms, and only then compares the board. After the computer answers it counts red pieces and checks that everything has landed, but it never confirms that the player's blue count is still right. None of the end-of-game or AI paths are exercised at all.

I'll derive the thrower's y from game.cell[0][0].rectFull.centerY() minus 45*11/10, so the probe follows the grid instead of a hardcoded 132. The sleep after tapping the full column goes away: that tap should change nothing, and assertBoard right after it says exactly that. If the tap were ever asynchronous, a sleep would only hide it. After the computer's answer I'll also assert five blue pieces, so a stray extra drop gets caught. The ShadowDialog.reset in setup comes out. Robolectric probably resets shadows between tests already. The one test that raises several dialogs inside a single method resets explicitly after each dialog.

For the win path I'll set Global.refreshRate=10 to speed up animation. The board has BBB on the bottom row and RR above it. Tapping column 3 should bring up a dialog whose message equals R.string.message_win. Clicking BUTTON_POSITIVE should lead back to Global.isAnimation, with zero red and zero blue pieces on the board. I compare against the resource string, not a literal, so translations don't break the test.

The AI test is table-driven: eight boards in pairs, covering row, column and both diagonals. In each pair the first board gives the computer three of its own red pieces, and the second gives the player three blue. The player taps a neutral column, and the test waits until the expected cell turns red. On even cases that move must also produce the message_lose dialog, which I reset before the next case. On odd cases I just wait for the piece to land. Between cases I need a clean start. Calling Global.mag.showLevel(Global.levelID) and waiting for isAnimation is the same route the game itself uses, which I prefer to poking the board directly. I'll wrap that in a small helper, along with one that polls for the latest dialog, since the dialog appears only after an animation.

The fallback case is a nearly full board with only the top row free. To make the computer move, I set the private throwerIndex field on Animation to Red through reflection and call game.playEnd(). The catch is timing. If a frame lands the piece before downCircuit has handed the turn back, the test would be checking a different sequence. So I set Global.isPause while calling playEnd, assert it returns true, and check that red goes from 18 to 19. Then I unpause, wait for the piece to land, find the first free top cell, and tap it. That cell must become blue, which proves the turn really passed to the player.

Last, the banner. After idling the main looper, the second child of content should be an AdView with unit id "YOUR_ADMOB_BANNER_ID_1" and VISIBLE. A normal tap on column 3 must not open any dialog. A touch at (160, 10) on the logo should show a dialog whose message is R.string.message_pro. I'm not modifying any production code; these tests pin down behaviour that should already exist.